Kotlin callers now reach DataUtils in two styles: property syntax (reading or assigning the current user id, reading the banner-edit flag) and plain function calls. Some of these forms do not compile today. Both styles should work and map to the same stored values, so callers can migrate without breaking the build.

DataUtils exposes the current user id only through functions: getCurrentIdUser() reads USER_ID from SharePreferencesManager, and there is probably a separate setUserIdCurrent setter. isShowBannerEdit exists only as a property backed by REMOTE_BANNER_EDIT. Kotlin code that reads or assigns a userIdCurrent or currentIdUser property, or calls isShowBannerEdit() as a function, has nothing to bind to. I will add thin aliases that delegate to the existing members rather than rename them, so callers already using the current names keep compiling.

The catch is JVM signature clashes inside one object. A currentIdUser getter would compile to getCurrentIdUser(), which already exists. The userIdCurrent setter would collide with setUserIdCurrent(Int). A function isShowBannerEdit() would collide with the property getter of the same JVM name. Each accessor that would clash gets its own @JvmName. Java callers then see those JVM names, not the Kotlin ones, which is worth knowing. A test should confirm that each alias reads and writes the same preference key as its original, and that setting userIdCurrent is visible through getCurrentIdUser().